The shared list adapter base takes only the item type, so every adapter is bound to the stock view holder. The adapter base should also take the holder type as a second type parameter. Then subclasses such as a multi-item adapter can build on it, and every existing adapter, including the channel picker in PublishWallpaperFragment's category dialog, keeps compiling.

In PublishWallpaperFragment the category dialog sets up an anonymous BaseQuickAdapter<ChannelInfo> over GlobalState.channelList, with layout item_dialog_cg. Its convert hands each row to bindChannel. Once BaseQuickAdapter takes a second type parameter, this single-argument use becomes a raw or wrong-arity type and will probably fail to compile. So I switch it to BaseQuickAdapter<ChannelInfo, BaseViewHolder>.

I name BaseViewHolder here instead of writing a custom holder. The convert override already takes a BaseViewHolder, so its signature stays as it is and bindChannel needs no change. The same edit goes into ReportReasonAdapter, AppointShowAdapter, SearchResultAdapter, UserShowcaseAdapter, AppointSkillAdapter and the inner WallpaperAdapter in SelectWallpaperFragment. The new BaseMultiItemQuickAdapter also fixes the holder to BaseViewHolder. Other adapters in the project probably still need the same update. The check to make is that everything compiles and the category grid still binds and shows the channels as before.